The storage-jobs test that scans a QR code through CaptureActivity sometimes fails for the wrong reason. It gives the capture screen one exact rendering of the code, padded on white. zxing's detector cannot read a few perfectly drawn codes at a particular size and orientation, so the test can fail even when the app shows the right code and handles a scan correctly. The scan step should behave like a person holding a camera to the screen, trying a few plausible views until one reads. It should fail only when no reasonable view of the code can be read.

Today the scan helper in StorageJobsTest taps task_scan and takes the next activity as a CaptureActivity. It pads the dialog's code bitmap by 40 pixels of white on every side and converts each pixel to a luminance byte using 299/587/114 weights. It then passes that single frame to capture.onFrame and returns the result after idling. The image is pixel-exact and never moves, so if zxing's finder-pattern detection happens to miss it at that exact size and angle, the test fails. The bitmap is correct, but it is the wrong kind of input for a camera-path decoder.

I don't want to give the decoder a PURE_BARCODE hint here. That is the right fix for the separate decode helper in OrderJobsTest, which reads the code as drawn. Here, though, the test exercises the real camera path through onFrame, and that path should stay untouched. Instead I'll simulate several hand-held frames: the code scaled to 1.0, 0.9, 0.8, 0.7 and 0.6 of its width, each either unrotated or turned 90°. I'll use a filtered createScaledBitmap and then createBitmap with a rotation Matrix. Each view gets the same padding and luminance conversion as before, and the helper stops at the first frame onFrame accepts, like a camera that misses a frame and reads the next one. That means importing android.graphics.Matrix. The code is square, so scaling uses the width for both dimensions, and a 90° turn keeps the size unchanged.

One edge case needs a look. onFrame may have side effects on a successful read, such as finishing the activity or posting a result, so the loop has to stop at the first success. Using any gives that short-circuit. The idle(100) runs once, after the whole search. The test should confirm that an app-produced code scans through CaptureActivity on some view, and that a wrong or unreadable code still fails after every view has been tried.